The tests that run the program each carry their own copy of the same setup helpers, such as deleting a folder tree, writing config files and querying local.db. In the masterTime get-transaction test there is a private tree-deletion helper that duplicates what other tests do. All of these tests should share one set of helpers so that setup behaves the same everywhere and can be maintained in one place.

This test clears the TAF folder between its by-hand and by-date runs with a private deleteTree(Path). That helper walks the tree, sorts the paths in reverse order so children come before parents, and deletes each file, and it does nothing if the directory is missing. The Hanvon online test and MasterTimeFixture have their own copies of deleteTree and of the SQLite access code. I am moving all of these into a shared server.Program support class, and I will switch every caller to Program.deleteTree, which takes a File. Here that means wrapping f.fileIO.getPathTAF() in new File(...) instead of Paths.get(...).

I am not keeping a local wrapper, because the point is a single implementation. I still need to confirm that Program.deleteTree is a no-op when the path does not exist and that it deletes children before their parent, as the old helper did. Otherwise the date-range assertion could pick up leftover TAF content from the manual run. Once the private method is gone I can drop its now-unused imports, such as Stream and Files.walk, if nothing else in the file uses them. The existing TAF assertions already cover whether the folder was cleared.